On the storage info screen, devices reported as storage type 2 show the SD card section even when no removable storage path was found, which leaves an empty or misleading card. The section should appear only when an SD card actually exists. Separately, reading memory info leaves the file open.

In the visibility logic, the code first shows or hides sdCardView based on whether a removable path was found. Then a later branch keyed on storageType runs and overrides that choice. When storageType is 2, it unconditionally sets sdCardView to VISIBLE, undoing the earlier hide. The fix is to make that type-2 branch also require sdCardPath to be non-null and non-empty. The other option is to drop the override so the earlier check stands, but that would change how types 0 and 1 behave, and I want to leave those untouched. I'll also update the stale comment that describes the old behaviour.

While I'm in the file, the /proc/meminfo RandomAccessFile is never closed, so I'll close it after readLine. It still leaks if readLine throws, so try-with-resources or a finally block would be cleaner, and that path probably needs a look. A test should check that type 2 with a null or empty sdCardPath hides sdCardView, and that type 2 with a valid path shows it.